AddToListViewModel, and several other classes across the codebase, wrap method-call receivers in parentheses that add nothing. Examples are `(manager.repositoryProvider.get()).getListsFor(...)` and `(NullChecks.requireValue(...)).notifyChanged()`. These parentheses make chained calls harder to read and look like leftover casts. The code should read as plain chained calls, and behaviour must stay exactly the same.

In AddToListViewModel the label lookup picks its source in a fixed order. It uses the repository provider when `manager.flagProvider` is set, otherwise the optional `labelsQuery`, and otherwise a mapping over the contact source. Later, the loop over jids resolves each `ChatJid` to a `UserJid` through `jidLookupProvider`. It calls `record` on the parser only when `ObjectFactory.matches` passes. It calls `notifyChanged` once for every resolved user jid. In each of these places the receiver expression is wrapped in parentheses, for example `(smbModel.parserProvider.get())`. Java binds member access left to right, so `a.get().b()` already means the same thing, and the parentheses are noise. They also hint at a cast that is not there. I am removing them and keeping every call, argument and branch as it is. In particular the null check on `userJid` and the order of recording and notifying stay the same.

I am not doing anything broader, such as pulling the provider lookups into local variables. That would change where and how often `get()` is evaluated and would make the cleanup harder to review. The same pattern appears in other classes, for example PaymentHomeContactPicker, SmartListsViewModel and BusinessBroadcastListPickerViewModel, so I am cleaning those up together. Other places probably need a search for `(…).` receivers too. Since this only changes syntax, no new test is needed. Existing tests that cover label sourcing and the record/notify counts should pass unchanged.